The download module no longer compiles against OkHttp 4. It still calls `response.body()`, `HttpUrl.parse(...)` and `pathSegments()`, and those are gone from the Kotlin API. The downloads, the progress events and the file-name parsing need to build and work the same as before after the upgrade.

DownloadResponseBody wraps an OkHttp `Response`. It takes `contentLength()`, `contentType()` and `source()` from `response.body()`. Inside the forwarding source it counts `bytesRead` and posts a `DownloadEvent` to EventBus on every read. The event carries the total, `contentLength() + offset`, and the progress, `bytesRead + offset`. In OkHttp 4, Kotlin callers read `body` as a property, so the method-call form no longer compiles. The fix is mechanical: switch to property access and keep the existing `!!` and `?.` null handling exactly as it is. I should not add extra null checks, because that would change behaviour. The offset arithmetic and the point at which events are posted stay the same.

The same migration applies elsewhere. Download's `onResponse` handlers need the same `body` change. DownloadFileUtil and ApkDownloadManager move to `toHttpUrlOrNull()` and the `pathSegments` property, and that path still returns an empty name or logs "Invalid url" when the url cannot be parsed. A test should check that a resumed download with offset 1000 and a 2000-byte body posts 1500 of 3000 after 500 bytes have been read.